The screen-anchored marker helpers in AMapUtils accept an `offset` argument, but it has no effect. Every marker is raised by a fixed 60 dp above the camera-target pixel, whatever the caller passes. Callers with different layouts need different heights, so the marker should be raised by exactly the number of dp the caller asks for.

`addMarkerInScreen(Context, AMap, String, int offset)` takes the camera target from `aMap.getCameraPosition().target` and converts it to a screen point. It then calls `setPositionByPixels` with the y coordinate reduced by `DensityUtil.dip2px(context, 60)`. The `offset` parameter is never read, so the signature promises something the body does not do. A second method further down, probably an overload with the same `offset` parameter, builds the marker the same way and also subtracts a hard-coded 60. Both call sites need to use `dip2px(context, offset)`. The explanatory comment also says "60 dp" and should be corrected to describe the offset.

I am not adding a new overload that defaults to 60. The parameter already exists, so honouring it is the smallest correct fix. I still need to check every caller of these helpers: anyone who passed a value other than 60 and relied on the fixed height will now see the marker move. A zero offset should place the marker on the centre point. A test should confirm that the y pixel equals the screen-point y minus the converted offset for several offsets, including 0 and 60.